Map thumbnail downloads never close the HTTP input stream or disconnect the connection, whether the fetch succeeds or throws. Repeated thumbnail loads can leak sockets and file descriptors. Each download should release its network resources once it finishes or fails.

Right now MapThumbnailTask.run opens an HttpURLConnection and reads from connection.getInputStream() inside a try. The only handling is a catch for IOException that prints the stack trace. Neither the stream nor the connection is ever closed, so every thumbnail, successful or not, leaves a socket and descriptor open until garbage collection gets to it. Both objects are locals declared inside the try, so nothing outside it can reach them.

I'll declare connection and theInputStream as null before the try, assign them inside it, and add a finally that closes the stream and then calls disconnect. Each step gets a null guard because openConnection, connect or getInputStream can throw before the later variable is set. The close gets its own try/catch that swallows IOException, so a failed close doesn't skip disconnect. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable and the project's language level would need checking. A test should check that the stream is closed and the connection disconnected on success, on an IOException from getInputStream, and when connect itself fails.